The factory on QueryUserTaskListReq that builds the luck red packet task query is misspelled as createLuckReadPacket ("Read" for "Red"). It doesn't match the "luck_red_packet" task type it sets. Rename it so the name says what it builds and callers aren't misled.

Right now createLuckReadPacket builds a QueryUserTaskListReq with userId set to the given uuid and taskType set to "luck_red_packet". The "Read" is a typo for "Red", and that is the whole problem. Behaviour is fine, but the name reads as if it had something to do with reading. I'm renaming it to createLuckRedPacket and leaving the body alone. I could add a correctly named alias and keep the old one deprecated, but this is a static factory inside the app. A clean rename is simpler than keeping two names around.

Every caller has to follow. TaskMainFragment calls it on the "luck" HandlerThread before the blocking execute(), and TaskPageTest calls it from Kotlin to check finishNum after the ad is watched. I should still search the project for any other uses. The test's assertions stay the same: one finished task, and 50 gold on the server and in the dialog. It only needs to compile against the new name; its assertions still passing is what confirms the request is unchanged.